The step reward fragment's layout is being renamed and its generated binding class is moving to a different package. The data-binding mapper for the running reward app still refers to the old layout resource and to the old binding class, StepRewardFragmentBinding. Once the rename lands, the mapper will no longer line up with the resources and the generated classes. The build is likely to break, or the fragment will fail to inflate its binding. The mapper needs to resolve the renamed layout to the new binding class, and every other layout entry should keep working exactly as it does today.

The mapper keeps three things keyed by layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal constants such as LAYOUT_STEPREWARDFRAGMENT. A switch in the binding factory builds the matching binding class when the view tag matches an encoded string. The sKeys table maps tag strings back to layout ids. INTERNAL_LAYOUT_ID_LOOKUP and sKeys still use net.running.reward.app.R.layout.step_reward_fragment, and the switch still uses com.mc.cpyr.running.step_reward.databinding.StepRewardFragmentBinding. The layout is now named fragment_step_reward, and its binding is generated as FragmentStepRewardBinding in app.running.module.step.page.databinding. The old references will therefore point at a resource and a class that stop existing.

The smallest correct fix is to swap the resource id and the class name, and keep the internal constant LAYOUT_STEPREWARDFRAGMENT as it is. The constant is only an internal index, and renaming it would touch the constant declaration and the switch case for no gain. I also keep the tag comparison strings and the sKeys tag strings unchanged. They are encoded, I will not try to read them, and nothing in this work calls for changing them. One thing needs checking: the view tag is probably derived from the layout name. If the generated tag for fragment_step_reward differs from the value the encoded string produces, the tag check would throw IllegalArgumentException at inflation. I need to confirm this against the generated layout tag rather than assume it.

Another DataBinderMapperImpl is being updated in the same pass, with PhraseItemBinding replaced by FragmentPhraseBinding. So this is part of a wider rename of layouts and bindings. I should look for any remaining references to step_reward_fragment and StepRewardFragmentBinding in the fragment class and in other mappers. The sibling layouts step_reward_activity, step_reward_dialog, step_reward_item, step_reward_header and step_reward_task stay as they are.

A test should inflate the step reward fragment through the data-binding component. It should check that the mapper returns a FragmentStepRewardBinding for fragment_step_reward and that the tag check passes without throwing. It should also check that looking up the tag through sKeys yields the new layout id, and that the untouched layouts still resolve to their usual bindings.